Tapping the Settings tab in the home screen's bottom bar should bring up the same settings list that the profile screen offers. Nothing checks this today, and the tab's destination is picked differently on tablet and phone layouts. It matters because a wrong lambda at that route silently leaves users without any way to reach their settings.

The start test only covers the first screen. It reads the lines of the UI tree and expects "All vaults" and "Recent connections". The navigation host wires each bottom-bar route to one of the HomeScreenComposables lambdas. I am changing the Sftp route so the tablet layout, read from SessionManager's isTabletLayout, uses homeBottomBarSelected, while other layouts keep homeBottomBar. Which route the "Settings" label leads to still needs a look, but whatever it leads to has to end up showing SettingsFragment.

I could assert on text in the UI tree, as the existing test does. The settings list is probably a hosted fragment, though, so its contents may never reach that tree. Checking the activity's support fragment manager for a SettingsFragment instance is sturdier and pins the actual requirement. So the test casts StartProgram.start() to FragmentActivity, clicks "Settings" through UiTree, and calls StartProgram.settle() so navigation and the fragment transaction finish. It then asserts that some fragment is a SettingsFragment. Under Robolectric the layout is probably not the tablet one, so this likely covers only the phone path. The tablet branch may need its own check later.